Instream VAST ads that fail at parse time today fail without telling the ad server. These cases send no VAST error call: a wrapper whose tag can't be fetched, one that answers no ad, one that answers unreadable XML, and an ad with no usable media. Each of these should hit the ad's Error URL with its standard code (301, 303, 300, and 100 for the schema case), so the failures get reported the way playback errors already are.

Right now VastParserTask builds an AdBreakConfig and, when isValid(vastModel) is false, passes null straight to the listener with nothing fired. Inside AdBreakConfig.resolve, a failed fetch of the wrapper tag returns the wrapper ad itself. An empty answer does the same. A thrown exception in parseVast is not caught there. The parser has no Context either, so even if it wanted to fire an error URL it couldn't. I'll give VastParserTask an optional trailing context parameter. @JvmOverloads keeps the existing Java callers compiling. The task copies that context onto the builder. When the model is invalid, it hands the model to VastErrorLogger.fireVastModelErrors before reporting null. Without a context, no calls go out, and that is the documented fallback.

In resolve, each wrapper failure now returns no ads and fires its own call. A missing answer gets the redirect error (301). An empty result gets the empty error (303) against the wrapper's error URL. A parse exception gets the wrapper error (300). Returning the bare wrapper would otherwise look like a valid but media-less ad. The level counter still unwinds in finally. Callers that create the parser task still need a look so they pass a context. A test should cache three spots, one with a missing wrapper, one with an empty wrapper and one with no media. It should assert exactly three error calls carrying codes 301, 303 and 100 for the matching ads.